The offer list on the main tab breaks in two ad setups. When only the catalog flag is on, the ad slot has no row to show, and the list probably fails to build. When the configured ad position is past the end of the offers, the list still counts an extra ad row that never lines up with an offer. Both setups should give a clean list: an empty placeholder row in the first case, and no ad row in the second. A server response with no complete offer record should also still show the empty-state message.

In OfferAdapter, onCreateViewHolder treats the position equal to AppSettings.adPriority as the ad slot. With notificationsEnabled it inflates the native ad layout, but with only catalogEnabled it returns null, which RecyclerView does not accept. I want a plain empty ViewHolder around a bare View there, so the row exists but has no offer content such as txt_title1. getItemCount adds one row whenever either flag is set and there are two or more offers, whatever adPriority is. A position of 9 with four offers therefore gives a fifth row that is never placed. I will also require offers.size() >= adPriority. That keeps an ad placed just after the last offer and drops positions beyond that. I am not hiding the ad row at display time, because the count itself is wrong.

The tests need to pin the following. With setting 7 at "0", which is probably the notifications flag, there are five rows, row 2 has no txt_title1, and row 3 reads "Fresh Food". With setting 17 at "9", there are four rows and row 3 reads "Last Week". Both tests reset the server settings afterwards, and the second also resets AppSettings.adPriority to 2. A further check covers a payload like "offers#p_cut#Cut" with no whole record: it should show txt_pref_empty and hide recyclerView.